The loading screen, along with the logo, menu and help screens, carries a handful of empty lifecycle callbacks only to satisfy the libGDX screen contract. This boilerplate clutters every screen class and hides the few callbacks that actually do something. The screens should declare only the lifecycle methods they really use.

LoadingScreen implements Screen directly, so it has to define every callback. Its render clears the buffer, acts and draws the stage, and resize, hide, pause and resume are empty bodies. The logo, menu and help screens have the same pattern, though menu and help don't carry an empty resume. The cleanest fix is to extend libGDX's ScreenAdapter. It supplies no-op versions of every Screen method, so I can delete the empty overrides and keep only the ones with real bodies. Subclassing is fine here because none of these screens extends another class. I also switch the import from Screen to ScreenAdapter.

Behaviour should stay the same. The empty methods did nothing, and ScreenAdapter's defaults do nothing too. Any override I leave in place, such as show or dispose if they have content, still wins. Code that stores or passes these objects as Screen keeps working, since ScreenAdapter implements Screen. That includes MyGame.doSkip receiving game.menuScreen, though MyGame's field types still need a quick check. There's little to test beyond compiling and checking that switching screens, pausing and resuming still work as before.